The date-time picker dialog shows the wrong hour at 12 o'clock. When the current time is noon or midnight, confirming the current time or opening the wheels gives hour 0 or an invalid wheel position. The hour wheel should show 12 in those cases.

Calendar.HOUR returns 0 to 11, so at noon and midnight confirmCurrentTime gets 0 where the 12-hour picker expects 12. The same gap appears in setWheelPickers. It assumes the hour runs 1 to 12, per its comment that the wheel position is the hour minus one. Handed 0, it asks for position -1. Despite its name, hour24hour may also receive values above 12 from other callers; I still need to check that. Subtracting one from those would run past a twelve-item wheel.

I could add an if-zero-then-12 branch in each place. I prefer modular arithmetic, because it covers every input in one expression. (hour + 11) % 12 + 1 maps 0 to 12 and leaves 1 through 11 as they are. In setWheelPickers, (hour + 11) % 12 gives position 11 for 0 or 12 and position 0 for 1, and it also handles 13 to 23. Minutes, seconds and AM/PM stay unchanged. A test should pin down that hours 0 and 12 select index 11, that hour 1 selects index 0, and that confirming at noon reports 12.